Composable content parameters and locals are typed as ComposableBlock, a multi-purpose class whose first two kinds are song-card and lyric-layout renderers and only whose third kind is the project's composable lambda. This ties every content slot to an unrelated rendering class. Parameters that take composable content should be typed as the project's composable lambda itself, while existing ComposableBlock values keep fitting there.

In this file, nodeRefHost, popupLayout and detailScaffold each take a ju parameter declared as ComposableBlock. Elsewhere, kind 2 of ComposableBlock, built with (block, tracking, key), only wraps a separate ComposableLambdaImpl in model and forwards invoke to it. So content slots name a class that mostly does lyric layout and song-card drawing. The type of a content slot should be the tracked lambda itself. I make ComposableBlock extend TrackedLambda. Its kind 2 passes block, tracking and key to super and delegates invoke upward, with model left null. Kinds 0 and 1 call super(null, false, 0). Every ComposableBlock is then a TrackedLambda, so I can widen parameters and locals to TrackedLambda without breaking callers that still pass ComposableBlock values. The other choice is to keep ComposableBlock as the signature type and force fresh lambdas into it, which keeps the coupling in place.

Here only the three ju parameter types change. Their bodies stay as they are. Other files also need their locals, casts and signatures retyped, for example ComposeLambda2, HotSearchComponents, SongListItemContent and AppUtils.ThemedLabel. A test should check that a kind-2 ComposableBlock still runs its block through invoke. It should also check that kinds 0 and 1 keep their rendering path and do not reach the null-block superclass invoke.